When a gateway or a gateway's sub-device fails to pair because no device answers, the app jumps to the shared failure page and closes the config page. The user loses their place and cannot simply try again. This applies to both the sub-device flow started from a gateway's add button and the wired gateway flow. Instead, the config page should stay open and show its own failure step, with the link's error message and a retry button that starts the bind progress again. The gateway config test should be updated to check this behaviour.

Today the walk in the gateway config test taps the status-light option and waits for the next started activity to be the shared failure page. It then checks three things: the bind fragment is still in `ll_main`, the failure intent carries the pairing mode under "CONFIG_WAY" (SUB for a gateway's sub-device, WN for a wired gateway), and the config page is finishing. So the current contract is to hand off to a separate page and give up the config page. That is exactly what needs to change.

The gateway bind presenters, `GatewayBindDevicePresenter` (WN) and `GWChildBindDevicePresenter` (SUB with the gateway id), probably fall back to the base presenter's default failure route. I plan to have each override `newFailureFragment()` to return its own failure step: `BindDeviceGWFailureFragment` for the wired gateway and `BindDeviceGWChildFailureFragment` for the sub-device. The failure then replaces the bind fragment in `ll_main` inside the same page, and the page no longer closes.

Retry has to restart the pairing, and that belongs to the config page's presenter, which owns `onNextClick()`. The failure fragment does not hold that presenter directly. A small `ConfigEventSender` can post a `RetryEvent` with a code on the app's event bus. `DeviceGWConfigPresenter` listens for 30003 and `DeviceGWSubConfigPresenter` for 2001, and each calls `onNextClick()`. I choose the event bus over threading a callback through the fragment's arguments because the failure fragments are created in the bind presenters, far from the config page. The codes keep a sub-device page from reacting to a wired gateway's retry, and the reverse. Each presenter registers in its constructor and must unregister in `onDestroy()`. Otherwise a destroyed page's presenter would keep receiving retries and restart pairing on a dead page.

There are edge cases to handle. Event-bus main-thread delivery and fragment transactions both post to the main looper, so under Robolectric nothing happens unless the test idles it. Each wait therefore needs to idle the main looper before it checks the fragment. After retry, the link fails again quickly because no device answers. The test might observe the bind step, or it might already see a fresh failure step. A check for the failure class alone would pass on the old instance, so the wait should accept the bind step or a failure step that is a different instance from the first one.

The test `walk` helper takes the expected failure-step class instead of the mode. The first wait becomes "the failure step is in `ll_main`". The test then asserts that `tv_config_failure_msg` contains "no device answered", keeps a reference to that fragment, and clicks `tv_config_retry`. The second wait is the instance-aware condition above. Finally it asserts the page is not finishing. The import of the shared failure activity goes away, and `Looper`, `TextView`, `Fragment`, `assertFalse` and `shadowOf` come in. The class comment and the two test names should describe the failure step and its retry rather than the failure page.

Together, the two tests pin down several things. For each gateway flow the right failure fragment appears in the page. The link's message reaches that step. Retry actually restarts the pairing, which proves the code routing and the registration both work. And the page stays alive through all of it. The scan bind and GPRS tip checks in the same module are outside this work.